The native view manager behind JS's "WLRefreshView" component is a plain ViewManager over a FrameLayout, so it cannot properly host the React children that JS lays out inside it. The container should accept and lay out child components, so the refresh view works as a wrapper.

RefreshManager currently extends ViewManager<FrameLayout>, and its createViewInstance takes a ReactContext and returns a new FrameLayout. The class comment says JS lays out the content of this container. A plain ViewManager, though, doesn't provide the child-management behaviour React Native expects for a view that holds children. That explains why nested content under WLRefreshView has no proper native home. On top of that, React Native's manager API passes a ThemedReactContext into createViewInstance. So the current signature taking ReactContext probably does not override the framework method correctly, and the file probably doesn't compile against it.

The fix is to extend ViewGroupManager<FrameLayout>, which gives addView/removeView handling for free. I'll change the parameter to ThemedReactContext and swap the imports to match. FrameLayout stays as the view, and getName stays as it is. I don't need to write custom child handling. A test should render WLRefreshView with children and check that they appear inside the FrameLayout.